The referee screen code in CopyOfRefferees wraps arguments in extra parentheses when it sets the name, nationality and URL text. It also writes a clumsy `(float) 8.0` for the link text size. The code is hard to read and does not match the cleanup going on across other activities. Tidy these calls so they read plainly, without changing what appears on screen.

In the loop that builds each referee's row, CopyOfRefferees creates TextViews and calls setText((name[k])), setText((nationality[k])) and setText((url[k])). The inner parentheses do nothing. The photourl view also calls setTextSize((float) 8.0). That resolves to setTextSize(float) and, as the nearby comment says, means scaled pixels. I want the calls to read plainly, in line with the same pass through other classes. There I'm dropping redundant parentheses around casts and expressions, an unused field in Cards, and a duplicate AlarmManager lookup in main.

I keep setText taking the same array elements. For the size I pass the int literal 8. Java widens it to float, so it still picks the setTextSize(float) overload and the scaled-pixel unit and value stay the same. There is no int-only overload for it to land on by mistake. Gravity, colour and the addView order stay untouched. No new test is needed. A check that the rendered referee rows look unchanged, with the link text still small, covers it.